This inbox file no longer compiles against the current module layout. `InboxPreview` has moved out of the `inboxpreview` package, and the adaptive `ConversationSelection` type from the UI layer cannot be resolved here. Imports need to match where these types now live so the inbox builds again.

This file still imports `InboxPreview` from `inboxpreview`. That type now lives in `app.inbox`, so the old import no longer resolves. `HubPager` stays in `inboxpreview`, so I only retarget the one symbol and keep the `HubPager` import as it is. The file also needs `ConversationSelection` from `com.fenlavel.chat.booper.ui.adaptive`, probably for code elsewhere in the file that tracks the selected conversation in the adaptive layout. I will check that usage once the import is in. Wildcard imports would hide which packages the file depends on, so I use explicit imports.

The same API shift touches other files. The share sheet now reads rooms through `roomDao2()`, and the toolbar view model maps `SpaceBarMenuItemsUseCase.state` into rows. The drawer-order code reads `data` instead of `ruleData`, and `BeeperReactiveData` is now generic. No behaviour changes here, so a successful compile of the inbox module is the main check. Existing inbox preview tests should still pass.